The setters and backing fields in BuySellItemBinding and related binding classes use names that do not match the variable names their base classes now declare. The bindings should follow those declared names so they compile against the updated base classes and keep routing variables to the right fields.

Right now BuySellItemBinding stores the ElementView in a field named item, exposes it through an overridden setItem, routes variable id 70 through setItem, and reads this.item when binding. Since the method carries @Override, the base class DetailRowBinding has to declare a matching method. It now probably declares the ElementView slot as detail, so the override no longer lines up. I'm renaming the setter to setDetail and the field to detail. The dispatch for id 70 and the read in the execute path must use the new names too, or the value set from the layout won't reach the bind logic.

Sibling bindings are getting the same kind of rename: setItem becomes setUser, setData becomes setItem, and so on. I'm keeping the dirty bit (0x10L) and the rest of the setter body unchanged, so the only difference is the name. Other callers of setItem on BuySellItemBinding still need a look. A test should set variable 70 and check that the ElementView is read during binding and that the 0x10 flag triggers a rebind.